The Category model has a field called `description`, but it does not hold a description. It holds the category's icon. The database stores it in the "icon" column, the encrypted sync mapping writes it through setIcon/getIcon, and the spinner adapter hands it to the image loader. Anyone reading or extending the code is misled into treating it as free text. The field should be named for what it holds, and every reader and writer should follow the new name. Stored data, sync payloads and on-screen behaviour must stay exactly as they are.

Right now `Category.description` is a misnomer. In the database helper, the method that builds category ContentValues writes it to the "icon" column. Both cursor readers fill it back from "icon": one looks the column up by name, the other reads position 3 of its query. The in-memory cache is filled by `putCategoryName`, which stores name + "#" + description. Its Javadoc says getCategoryName reads back the part before the first '#'. Outside this class, `GroupSpinnerAdapter` passes the field to `AppHelper.loadImage`, and `EncryptedEntityMapper` maps it to and from the encrypted entity's icon property. Every use treats it as an icon reference, so the problem is purely naming.

I'll rename the field to `icon` in `Category` and update every reference. In this file that covers the values builder, the two cursor mappers, the two calls to `putCategoryName`, and that method's parameter and Javadoc. I'm not touching the schema: the column is already "icon", so no migration is needed. I also won't change the cache format. getCategoryName probably only uses the part before the first '#', so the suffix probably doesn't matter to it, but restructuring the cache is outside a rename. The field is public, so the compiler will flag every reference I miss. I still need to search for reflective or serialized uses, such as JSON mapping by field name, before I rely on that.

A test should round-trip a Category through the helper: save it, load it back by id and through the list query, and confirm `icon` survives unchanged. It should also confirm that getCategoryName returns just the name while the stored icon string is still present. A mapper test should show the encrypt/decrypt round trip preserves `icon`.